Setting an audio volume callback on a remote track crashes the engine with a null pointer if that track cannot be found, for example after it has been unsubscribed. Tearing the engine down also leaves its shared EGL context unreleased. Both should be fixed so that callers and long-running apps stay stable.

In the volume-callback setter, the remote branch calls `trackManager.findPlayerTrack(trackInfo.getTrackId())` and chains `setAudioVolumeCallback` straight onto the result. `findPlayerTrack` probably returns null when no player track matches that id, such as a track already unsubscribed or not yet subscribed. That path then throws instead of doing nothing. I'll keep the result in a local `RemoteTrack` and only set the callback when it's non-null. A silent no-op fits here, since there is nothing to attach the callback to. The local branch uses `getTrackById` the same way, and whether it can return null still needs a look.

In the teardown method, after `videoPipeline.dispose()`, `eglBase` is never released, so its EGL context leaks on every engine destroy. I'll call `eglBase.release()` there, after the pipeline that probably uses it is disposed and before `eventListener` is cleared. I still need to check that nothing else releases it too, and whether teardown can run twice.

A test should set a volume callback for a remote track id that isn't registered and expect no exception. It should also destroy the engine and check that the EGL base is released exactly once.